The custom weather views read their XML attributes through a hand-kept attribute table in `weather.app.core.ui.Styleables`, using hard-coded positions such as 0–4. If the table or its order drifts from the declared attributes, colours and text sizes quietly come out wrong. The views should read their styling from the project's own declared styleable resources, so attribute lookups stay correct as declarations change.

Right now `WeatherTemperatureView` calls `obtainStyledAttributes` with `Styleables.WeatherTemperatureView` and pulls values by bare indices. Text size is at 0, scale X at 1, blue at 2, default colour at 3 and red at 4. That mapping only holds if the order in the helper array matches what each index is assumed to mean, and nothing checks it. Android already generates `R.styleable.WeatherTemperatureView` along with named index constants such as `WeatherTemperatureView_android_textSize` and `WeatherTemperatureView_textColorRed`. Using those removes both the separate array and the magic numbers, and the `Styleables` import goes away. I keep the fallbacks as they are: 12f, 1.0f, white, and the `red_dark`/`blue_dark` colours.

The same pattern has to be applied to the other views that use `Styleables`, namely the rainfall view and both compass views. The widget viewer activity, which uses `AttrIds.WidgetView`, needs it too. Each of them depends on the matching declare-styleable entries, with their attribute names, existing in the app's resources, so those declarations probably need adding or checking. A test should inflate each view with attributes set and confirm that each value lands in the intended field. The two colours in particular should not be swapped.